The save step on the interest-duty screen of sign-up uses method names I can't read (`.c(...)`, `.j { }`, `observeOn(r9.b_2.c())`). I want it written with standard RxJava 3 operators so that anyone can follow the remove-then-save order, see that the duplicate-check flag is reset, and see which thread delivers the result before moving to the academic step.

Right now the chain in UserInterestDutyViewModel takes the remove and save values, calls `dutyRepository.removeUserDutyGroups(removeValue)` and then links the save Completable with `.c(...)`. It resets `duplicateCheck = true` inside `.j { }` and observes on `r9.b_2.c()`. From context these probably stand for "run this after", "always run at the end" and "the Android main thread", but the names are unclear. That makes the sequencing and threading hard to check. I'll use `andThen` so save runs only after remove completes, `doFinally` so `duplicateCheck` resets on success, error or dispose, and `AndroidSchedulers.mainThread()` so `parentViewModel.fragmentState(SignUpType.ACADEMIC)` runs on the UI thread. That needs the rxandroid import.

The empty-save case keeps `Completable.complete()`, so remove still runs alone. Other files in the project probably have the same odd names and need a look too. A test should pin down four things. Save must not be subscribed until remove completes. `duplicateCheck` must be true again after an error. The empty save list must skip `saveUserDutyGroups`. The ACADEMIC transition must happen only on success.